If activating the SNMP layer fails while the Avocent plugin's Activator.start runs, the log prefix it pushed onto the thread is never popped. Later log lines on that thread then carry a stale prefix. The prefix should be popped on every exit path, including when an exception is thrown.

Right now start calls ThreadLogger.pushPrefix(LOG4J_CATEGORY), logs "Avocent Plugin Activating", calls activateSnmp() and logs "Avocent Plugin Activated". Only then does it call popPrefix as the final statement. start is declared to throw Exception, and if activateSnmp throws, the pop is skipped. The prefix then stays on the calling thread, probably a framework thread that does other work afterwards. I put everything after the push inside a try and move popPrefix into a finally. The push stays outside the try, so we never pop a prefix we did not push. I do not catch or wrap the exception: a failed activation must still reach the framework so the bundle does not look started. The comment about activateSnmp running before any collector uses a session stays as it is.

The stop method probably has the same push/pop pair and still needs a look. A test should make activateSnmp fail and check that the thread's prefix stack is the same as before start was called, and that the exception still propagates.